When a Category is being deserialized, the loop that collects its category children can keep going after the tokenizer has reported token type 3. This happens when the current name has an entry in the deserialization mapping for "category", and it can make the deserializer handle tokens that are not category children. Reading should stop at token type 3 in every case, whether the child is a plain category or one redirected by the mapping.

Both the if and the while that pick up category children are grouped wrongly. The code reads as (tok != 3 && the name is unqualified "category") || the mapping has an entry for the current namespace and local name. So the tok != 3 guard only protects the first alternative. When tok is 3, the && short-circuits and insertBefore is not reassigned, but the mapping lookup still runs. If it finds a deserializer for the current name, the if is entered, or in the while propertyDeserializer is set and the loop runs one more round on a token that is probably the end of the children. The fix is to regroup so the condition reads tok != 3 && (unqualified category || mapping match). Now, when tok is 3, neither insertBefore nor propertyDeserializer is touched and the mapping is not consulted.

I keep the assignments inside the condition, because the loop body relies on insertBefore and propertyDeserializer being set there. Splitting them out would mean changing that body. Nothing outside these two conditions needs to change.

A test should register a mapping entry under "category" for some qualified name, arrange for token 3 to arrive while the tokenizer reports that name, and check that deserialization stops there. It should also check that unqualified and mapped children before that point are still collected, and that an element with no category children leaves the list unset.